When a request gets any non-200 HTTP answer, or no answer at all, the failure callback gets error code 0 and a null message. The real status (or a sign that nothing came back) and the underlying exception's message should reach the failure handler, so the UI can report something useful.

Right now the request path in RequestTask posts through HttpManager and parses only when statusCode is 200. For any other status it does nothing. So response stays null, errorCode stays 0 and errorMessage stays null. The callback then sees a failure with no information, and CalendarBaseActivity falls back to an empty toast. HttpResult already carries statusCode and exception. The comment I'm updating says errorCode stays 0 for any other status. So the fix is an else branch that copies statusCode into errorCode. It also sets errorMessage from the exception's message, or to null when there is no exception.

I am not remapping statuses or inventing text. I pass through what the HTTP layer reports. A null message stays possible, and the activity already guards against it, so I only need to reword its comment. The parse-failure branch stays as it is. The test hitting the 500 endpoint should pin errorCode 500 and a non-null message, and it should record the code in its callback.